The process helper object no longer builds against the rest of the code. It reaches the process runner through an accessor that does not exist. Its cleanup of old files depends on an error-swallowing wrapper that is not defined here. Setup code also passes null where an environment map is required. I want the helpers to compile again, and callers should be able to give the execution mode by name. There should be a short way to launch a program with the current environment. Failures while cleaning old files should be logged, not thrown, so that housekeeping never breaks the caller.

Right now `executeWithCallbacks` and the timed variant call `ProcessRunner.instance.run(...)`. `ProcessRunner` is an object, so the extra `instance` hop has nothing to resolve to. The fix is to call `ProcessRunner.run` directly, with the same arguments in the same order. `executeAsUser` takes `environmentSettings` as a non-null map defaulting to empty. Setup code calls it positionally and passes `null` in that slot before the mode, which cannot type-check.

I would rather not make the map nullable just to accept that. Instead I'm renaming the last parameter to `mode`, so callers can skip the environment and write `mode = ExecutionMode.RunAsUser`. The renamed parameter is then forwarded to `ProcessLauncher.launch` in the same position. Since I'm renaming a parameter, any other caller that names `executionMode` needs a look. I'm also adding a small function for the common case: it launches with an empty environment map and a default mode, so callers stop spelling out `mapOf()`.

`cleanOldFiles` wraps its body in `safe { ... }`, but I can't count on a matching helper existing elsewhere. So I'm defining a private inline `safe` here that runs the block and catches `Exception`. It logs the exception through a tinylog `Logger` held in a private `logger` field, so a failure inside the cleanup loop is recorded rather than propagated. While there, I'm swapping `arrayOf()` for `emptyArray()` as the fallback when `listFiles()` returns null, which keeps the empty-directory path typed cleanly.

A test should cover three things. First, calling `executeAsUser` with only `mode` named should reach the launcher with an empty environment. Second, `cleanOldFiles` should return normally when listing or deleting throws. Third, it should skip names that start with neither "location" nor "t_" in any case.